The shared test helpers for reading toasts, tip dialogs and pickers are unreliable for login-flow tests that talk to the test shop server. They read whatever dialog was created last, even if it is a progress dialog or already dismissed, and they do not wait for replies that arrive asynchronously. The tip dialog's message is also read from the wrong view. Tests like "wrong password shows the server message" need these helpers to return the message the user actually sees and to pick rows reliably.

Today `dialogText()` takes `ShadowDialog.getLatestDialog()` and reads `R.id.tv_content`, and `pick()` takes the same latest dialog and looks up `R.id.lv_single_list`. Once a flow shows more than one dialog, such as a loading dialog while the request runs, then a tip or a picker, "latest" is often the wrong one. It may also be dismissed already, or not exist yet because the server reply has not come back. In a DialogFactory tip dialog the message sits in `tv_title`, not `tv_content`, so even the right dialog gives the wrong text. `toast()` reads the latest toast without running the main looper, so a toast posted from a callback may not be shown yet.

I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is still showing and holds the view id I want. Matching by view id separates tip dialogs (`tv_content`) from pickers (`lv_single_list`) without depending on dialog classes. `dialogText()` and `pick()` will first `waitUntil` such a dialog appears, so the async reply has time to land. `pick()` will idle the main looper after the click so its handlers run. `toast()` will idle the looper before reading.

One catch: a stale, still-showing dialog of the same kind from earlier in a test would satisfy the wait at once. Tests that open two tip dialogs in a row probably need to dismiss the first. The login tests should pin down the server's wrong-password message, the "请输入密码" toast, and picker selection.